The navigation button binding still uses the old context and request-builder API: the old navigation-kind getter, setAdditionalParameters, and a use-cases executor. It has to move to the unified navigation API that the filter binder, filter fragment and login fragment are also moving to, so everything compiles and navigates the same way.

Right now the click handler builds a SimpleNavigationRequest with the context's getNavigationKind(). It adds the tracker's filter pairs through setAdditionalParameters and passes the request to getUseCasesExecutor().execute(request). The neighbouring code is moving to one scheme. User-driven navigations are tagged with getForegroundTag(), while the background count request in the filters fragment uses getBackgroundTag(). The builder method is now additionalParameters, and dispatch goes through getSirenNavigator().navigate. This binding should follow that scheme and not keep a separate executor path.

A button press is a foreground navigation, so the foreground tag is the right kind here. The background tag is not. BYPASS_CACHE, the binding params and getFilterPairs(false) all stay as they are. The callback still fires after the request has been handed to the navigator.

I still need to check that the navigator call returns without blocking the way execute did. A test should confirm that the request reaches the navigator with the foreground tag, the filter pairs are attached, and onActionClick runs afterward.